The network logging interceptor does not compile against the OkHttp 3 and Okio libraries the project depends on. It reaches directly into fields of `Request`, `Response`, `Headers` and `Buffer` that are not part of their public Java API. It also relies on types it never imports. The same problem runs through the Retrofit and RxJava service interfaces and repositories.

The interceptor should build cleanly against the published libraries. It should keep recording exactly the same things: method, URL, date, durations, response code, request and response headers, and the plain-text body preview. Until this is fixed, the network module cannot be built.

The interceptor builds a `NetworkLog` for every call. It reads the request's body, method and URL, proceeds down the chain, and times the call. It then stores the response code, copies request and response headers into JSON objects, and previews the body when it has one and no content encoding other than identity. Everything it reads goes through bare fields: `response.headers`, `request.body`, `request.method`, `request.url`, `proceed.code`, `proceed.body`, `buffer.size`, and `headers.namesAndValues.length / 2` for the header count. Also, `Headers`, `Request`, `Response`, `RequestBody`, `ResponseBody`, `MediaType`, `Interceptor`, `HttpHeaders`, `Buffer` and `BufferedSource` are used without any import.

In OkHttp 3 these are Java classes with accessor methods: `headers()`, `body()`, `method()`, `url()`, `code()`. `namesAndValues` is a private array. Okio's `Buffer` exposes its length through `size()`. So the fix is to import the real `okhttp3` and `okio` types and call the accessors. `HttpHeaders.hasBody` is already called here, and it lives in `okhttp3.internal.http`, so that import has to be spelled out too.

For the header count, `Headers.names().size()` is tempting, but `names()` returns a set. It would collapse repeated headers such as multiple `Set-Cookie` lines, and the loop would then index pairs wrongly. `Headers.size()` returns the number of name/value pairs, which is exactly what `namesAndValues.length / 2` computed. The comment about interleaving therefore still explains the count correctly. Neither loop body needs to change; only the `size` source does.

In the body-preview code, the copy logic compares `buffer.size()` against `64L` and takes the whole buffer when it is smaller. The UTF-8 decoder checks `buffer2.size() == 0L` before reading and throws `EOFException` when fewer bytes remain than `sequenceLength`. These comparisons keep their bounds and their message text; only the way the size is read changes. A long-to-int comparison against `sequenceLength` still works as before.

The service interfaces and repositories need the same treatment. Their `Observable`, `Single`, `ResponseBody`, `Response` and Retrofit annotation imports should point at `io.reactivex`, `okhttp3`, `retrofit2` and `retrofit2.http`. Where an annotation or return type has an unclear name, such as `DynamicUrl`, `Query2` or `etp`, it should use Retrofit's real `@Url` and `@Query` or RxJava's `Observable`. The static-maintenance mapper calls `Response.error` without a status code. Retrofit 2 requires one, so it needs `404` passed explicitly. The cockpit repository should declare `Single<Response<...>>` and use `doOnSuccess`. Other callers of these interfaces probably need a look too.

A test should drive the interceptor with a fake chain and pin down several things:
- a request carrying a repeated header name logs every occurrence;
- method, URL and response code come through unchanged;
- an identity-encoded text body is previewed;
- a gzip-encoded body is skipped;
- a body shorter than 64 bytes is copied whole while the caller's buffer keeps all its bytes.